Picking a new theme from the themes menu does not take effect properly while the popup menu is still open. The screen needs rebuilding to show the new theme, and that should happen as soon as the menu closes, not while it is showing and not never.

Today MenuActionRunnable routes an action index to a case, where indexes 0 to 28 select a case, and every other value, negatives included, falls to the default branch, which opens Teletext. Posting a new value for "apply the pending settings change" would therefore open Teletext unless I give it its own case. So I am adding case 30, which calls act.applySettingsChange(), and I am updating the field comment so it says 0 to 28 and 30 select cases. Value 29 keeps falling to the default branch, which stays as it is.

On the DismissListener side, when the menu closes with recreatePending set and reopeningMenu not set, it clears the flag and posts action 30. I am posting it through the handler, as action 7 already is, rather than recreating inside onDismiss, so the popup finishes tearing down first. The test should check that the activity stays the same while the menu is open. After hideMenuPopup and an idle loop, it should check that there is a new activity with the chosen theme cached. applyPreset should also recreate the screen.